The attribute collection's accessors are being renamed across the codebase. HtmlElement still uses the old names for the value-with-default lookup and the modification counter, so it no longer lines up with that collection. It should read attributes and the class name exactly as before, under the new names.

HtmlElement reads attributes in three places. getAttribute passes a null default to getAttributes().getValue. getAttributeOrDefault passes the caller's default. updateClassCache reads "class" with an empty-string default. The class-name cache is invalidated by comparing mAttrCountChecksum with mAttributes.getVersion(). The collection is moving to getValueOr for default-returning lookups and getModCount for the change counter. Other callers are already switching, for example the frameset parser, which uses getValueOr and getIntValue, and the tokeniser, which uses addAttribute. This class has to follow or it will not build.

I'll keep the change to pure renames: getValue becomes getValueOr and getVersion becomes getModCount. The defaults and the cache check in refreshClassCache keep their current form. One thing I still need to check is that getModCount changes on every add, remove or set, as getVersion did. Otherwise the cached mClassName could go stale. A test should pin three things: getAttribute returns null for a missing name, getAttributeOrDefault returns its default, and the class cache updates after the "class" attribute is changed.